The scripting and automation code is full of explicit casts on the results of getInterface, cFactory.create() and similar lookups, such as (QModelDocument) context.getInterface(QModelDocument.class). These casts are redundant noise now that those lookups return the requested type, and they should go so the code reads cleanly.

In ScriptedAction, performAndThrow casts the result of context.getInterface(QModelDocument.class) before handing it to QInternalScriptManager.cFactory.get. The error path does the same with (IUserDelegate) context.getInterface(IUserDelegate.class). Across the related classes the same pattern repeats: getInterface, AdaptableUtilities.getInterface, getContextObject, cFactory.create() and property.get. I expect these return the requested type through their generic signatures now, so every cast only restates what the compiler already knows. I am dropping the casts at each call site rather than keeping them or adding a helper, because a helper would only hide the same redundancy.

Behaviour has to stay the same. The null check on delegate and the null check on doc in getScriptManager and in SytalinCoreContributor still work. The cast on e.getFirstValue() stays because that call is not typed. No new test is needed. A clean compile with no new unchecked warnings, plus the existing script-running and error-alert tests, should show nothing changed.